The chart text layout code stores the border style from the line fill in a variable of the general style type. The fill's style conversion is moving to a narrower inheritable style type. This code must keep building and keep passing that richer style along.

In TextLayoutHelper, when the chart's line is visible, I take the line format's fill and call toStyle(null). I keep the result in a local `bs` of type Style. When the line is hidden, `bs` is null. That null-when-hidden rule matters to whatever consumes the border style, and it has to stay. The fill's toStyle is probably being retyped to return InheritableStyle. So the declaration should match, and no inheritance information should be lost to an upcast.

The smallest fix is to declare `bs` as InheritableStyle and leave the ternary and its null branch as they are. Casting back to Style would hide the type's intent. I still need to check that every later use of `bs` in this method accepts InheritableStyle, either directly or as a subtype of Style. A test should pin down two things: a visible line gives a non-null border style taken from the line fill, and a hidden line gives null.